Asking a packing group for its sub-packings fails with NotFoundSignal when the group holds none. Any operation that walks a group's contents then breaks on an empty packing. An empty result should just mean "no sub-packings", so batch operations over mixed packings can finish.

The lookup that lists packings by siteName and superProductPackingName returns this.select directly. select raises NotFoundSignal when no row matches, so an empty packing reports "not found" where it should report "nothing inside". Callers that loop over the children, such as emptying a batch that includes an empty packing, probably abort on that signal. I could make select return an empty list for everyone, but other callers may rely on the signal. I could also make every caller catch it, but that spreads the same handling everywhere. Catching NotFoundSignal only inside this lookup and returning an empty ArrayList keeps the meaning local. Other errors, such as database failures, still propagate.

The product, material and material-packing content lookups have the same flaw, so they get the same treatment. Their tests that expect NotFoundSignal must change to expect an empty result. I still need to check that NotFoundSignal is imported here. A test should pin that an empty group yields an empty list, and that makeEmptied succeeds when one of its keys is an empty packing.